The model classes compare fields and check required constructor arguments through a helper, `l.i.b.d_2`, whose name is unclear and says nothing about what it does. Anyone reading `equals` in Food and its sibling classes has to guess what `d_2.b` or `d_2.f` means. These calls should go through a clearly named, standard Kotlin runtime helper instead, with equality behaving exactly as it does now.

Food's `equals` checks identity, then the type with `instanceof`, then compares all nine fields with `d_2.b`. The comment says two nulls count as equal, so `d_2.b` is probably a null-safe equality check. The sibling classes use `d_2.f(value, "name")` to reject null required parameters in their constructors. I am switching these to `kotlin.jvm.internal.Intrinsics`: `areEqual` for `b` and `checkNotNullParameter` for `f`. Those are the names the Kotlin runtime uses for null-safe equality and parameter null checks. It is a one-for-one swap, so the behaviour of `equals` should stay the same. I am not rewriting the comparisons by hand with `Objects.equals`, because this keeps every model class on one consistent helper.

The same import and call swap applies in TimeData, UrtData, UserData, HistoryData, PatientData, RecallData and probably other files. I still need to check whether anything else imports `d_2`, and whether the Kotlin stdlib is already a dependency. A test should show that two Food objects equal each other when matching fields are both null, and differ when a single field differs.